The shared helper class `d.y.d0` exposes methods named `a`, `b`, `d` and `hashString`, so call sites give no clue whether they validate emails, hash passwords, dismiss dialogs or read rows. Callers should use a clearly named shared helper so the login and sync code is readable and maintainable.

The email dialog listener currently calls `d0.d(newAddress)` to decide whether the typed address is acceptable. If it is not, a toast saying "Invalid email address" appears and the method returns before anything is sent. The name `d` says nothing. Worse, `d0.d()` with no arguments is used elsewhere to fetch the stored emails to verify, and `a` is overloaded for unrelated jobs. The problem is naming, not behaviour, so I'll move callers onto `app.core2.AppHelpers` with descriptive names: `isValidEmail`, `passwordHash`, `emailsToVerify`, `syncItemHash`, `dismissQuietly`, `readAppRow`, `hashString`.

Here I only swap the import and the call, and reword the comment. The toast and early return stay as they are. Every other `d0` caller needs the same treatment, including the login fragment, the verify activity, sync, image picker, app table, web view and app properties. I should check whether anything still imports `d.y.d0` afterwards. A test should confirm that invalid input still produces the toast and that no request is sent.